The main screen splits the loaded entries into two lists, but the split drops items. The entry just before the middle goes into the second list instead of the first, and the last entry never shows up at all. Both lists should together show every entry exactly once, with the first half in the first list.

In both onNext handlers in MainFragmentPresenter, the list of loaded entries is cut with subList(0, length / 2 - 1) and subList(length / 2 - 1, length - 1). subList treats its end index as exclusive, so the -1 offsets are off by one. The first slice stops one short of the midpoint. The second slice starts at that missed element and ends before the final one, so the last entry is lost every time. For small lists it is worse: with length 0 or 1, length / 2 - 1 is -1 and subList throws.

I'll change both calls to split at length / 2 and let the second slice run to length, so the two slices are contiguous and cover everything. With an odd count the extra item goes to the second list, which seems acceptable. Empty and single-element lists no longer throw. I don't see a reason to pull the split into a shared helper here. A test should check that for sizes 0, 1, 2, 3 and an even larger count, the two lists joined equal the input.